The personal ranking screen crashes when a walker listed after a top-10 walker has no rank and shows "-" in its rank field. The screen should show normally, and the top-10 block's rounded styling should close above that unranked row. Members currently can't open their ranking at all.

In the adapter's binding, when I decide whether the top-10 block stays open, I look at the next element, at position - HEADER_COUNT + 1. I read its rank.value with toInt(), and a null rank falls back to Int.MIN_VALUE. If that number is at most 10, the block stays open and I call notRadius(). An unranked walker carries "-" as its rank string, so toInt() throws a NumberFormatException and the whole list fails to bind. Null handling is not enough, because the value isn't null.

I'd parse with toIntOrNull() and treat anything non-numeric as Int.MAX_VALUE. That fails the <= 10 check, so the block closes above the dash row. This keeps the null-means-MIN_VALUE rule as it is. Mapping the dash to MIN_VALUE would wrongly keep the block open. A test should add one "-" walker right after the first walker, check that binding doesn't throw, and check that the first walker's row gets the closing radius.